On the 续租 (renewal) form, choosing 护照 as the ID type does not reliably reach the saved contract. The row's text carries a "证件类型：" prefix, so the chosen type does not map to its stored value. Renewals should store the picked ID type, for example "passport" for 护照, next to the rent, so the contract record is correct.

In DataMapUtil, idcardTypeMap passes its value straight to both(IDCARD_TYPE, value). The ID-type row on the form shows text like "证件类型：身份证", so a lookup on the displayed text probably matches nothing and customer_id_type ends up wrong or empty. The smallest fix is to strip the "证件类型：" prefix inside idcardTypeMap before the lookup, and to guard null so a null value still goes through unchanged. I could instead change each form to pass a bare label, but every caller builds that prefixed text. Fixing it once in the mapper covers them all. It also stays harmless for callers that already pass a bare label, because replace does nothing there.

The existing reletSavedWithoutSections test only checks month_rental. I'll extend it. It clicks llIdcardType, then picks item 1 from the lvList in the latest dialog. It asserts that the second stored roomcontracts request has "1600" and "passport" together. That pins down both the rent and the mapped ID type. It assumes position 1 in that list is 护照, which I still need to confirm in the adapter's data.